SplashActivity does nothing we can read or change in Java. Every method, including onCreate, launch, the bar and full-screen flags and the media callbacks, hands its work to a native helper call with a numeric index. Nobody can tell from the source what the splash shows, how long it lasts or when it closes, and nobody can fix or test it.

The splash should work in readable Java. It plays the bundled splash video when the host app ships one. Otherwise, or if the video is slow to start, it fades in the logo and images in turn and then closes itself. launch(Context) should keep working from any Context.

Right now each method in SplashActivity is a one-line call into JniLib1619086662: cV for void methods, cZ for booleans and cL for loadBitmap, each with the arguments and an integer index. The fields are all declared: the logo, content, text and image views and their containers, the VideoView, videoPath, isVideoReady, startTime, isFinished and isPaused. Helper classes already point back at the activity, and the comment says ContentFinishRunnable reaches finishSplash through its listener's activity field. So the parts are in place, but the behaviour lives only behind an opaque index, and the goal is to write it out plainly in Java.

The SDK has no R class, so I look up the layout, view ids and the raw video by name in the host package. I put that in a small shared resource helper, because other classes like PayTypeAdapter need the same lookups. initLayout inflates the splash layout and binds each view by name. It fills the four images from assets through loadBitmap and sets every container's alpha to STATE_HIDDEN. loadBitmap opens the asset and decodes it. On an IOException it logs and returns null, so a missing image just leaves that view empty.

For the animation sequence I use ObjectAnimator on View.ALPHA from STATE_HIDDEN to STATE_SHOWN, with a fixed fade duration. Each step's listener starts the next step, so the order is set by those listener classes (Logo, Text, Image, Content). Because they call back into the activity, showContentImage, fadeInText, fadeInImage, hideVideo and the isVideoReady field go from private to package-private. startAnimations is just showLogo. A single fadeIn helper keeps the four steps from repeating the animator setup.

onCreate records startTime, builds the layout and calls initVideo. If no raw resource named ewan_supersdk_splash_video exists, getIdentifier returns 0, videoPath stays null and the image sequence starts at once. Otherwise the video gets its prepared, completion and info listeners. startVideo posts a VideoStartRunnable, and a daemon Timer runs HideTimerTask after VIDEO_TIMEOUT_MILLIS (3000 ms). onPrepared sets isVideoReady, and onCompletion calls hideVideo, which stops playback, hides the view and starts the animations. finishSplash checks isFinished first, so only the first call finishes the activity. launch adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. The three flag overrides return true for the title bar and full screen and false for the action bar.

A few things still need a look. HideTimerTask runs on the Timer's thread, so it probably has to post to the UI thread before touching views, and it should probably check isVideoReady first. Otherwise a video that finishes after the timer could call hideVideo twice and start the logo fade twice. The helper classes also need constructors that take the activity, matching how I create them. The layout must define the ids I look up by name, or findViewByName returns null and initLayout fails.

Tests should cover these points:
- launch adds the new-task flag only for a non-Activity Context.
- finishSplash calls finish once, even when called twice.
- With no raw video, onCreate goes straight to the logo fade and starts no timer.
- loadBitmap returns null for a missing asset instead of throwing.
- The three flag overrides return true, false and true.